The Connect action's log4j logger field carries the unclear name `logger5`, which sets it apart from the conventional name readers expect and makes the class harder to read and search. It should be renamed to a plain, conventional name, with logging behaviour unchanged: same logger category, same levels, same messages, and connection handling exactly as before.

Connect holds a private static final log4j Logger named `logger5`, obtained for the category "de.telnetec.actions.Connect". The action uses it for an info message when the connect dialog is null, two info messages giving the host name and port before the socket is opened, and debug messages when socket creation fails, when the Reader/Writer setup fails, and when closing the socket after that failure fails. The trailing "5" carries no meaning I can see and reads like a leftover. Since the field is private, renaming it to `logger` only touches this class, and a quick check that no other field or local in Connect already uses that name is enough to avoid shadowing.

I'm keeping it to a pure rename. I'm not switching to `getLogger(Connect.class)`, because although that would probably yield the same category, it is a separate concern. I'm also leaving log levels and message text alone. Every use of the field has to be updated together or the class won't compile, which the build will catch. There's no behaviour to test. Compiling the class confirms the rename is complete, and the log output for a failed connection attempt should stay under the same category with the same messages.